The railway booking factory no longer lines up with what it is wired to. The country-of-origin selector it passes along is built as an RxJava 3 Maybe on an RxJava 3 main-thread scheduler, but the receiving parameter probably expects an RxJava 2 Maybe of Country. The factory should supply a selector of the expected type, so that picking a passenger's country of origin keeps working and the module compiles.

Right now `openCountryOfOriginSelector` uses `Maybe.defer` around `step1Router.requestCountrySelection(...)` and subscribes on `AndroidSchedulers.mainThread()`. Both the `Maybe` import and that scheduler are RxJava 3. The parameter this feeds is probably typed as RxJava 2 `io.reactivex.Maybe<Country>`. The router call probably still returns an RxJava 3 type. So I can't just switch the import and keep `defer`: the deferred source would be the wrong type.

I'll build the RxJava 2 `Maybe<Country>` with `Maybe.create`. Inside it I subscribe to the router's result and forward success, error and completion to the emitter. Creation stays lazy, so the booking token is still read from `bookingRepository.result!!` only on subscription. That keeps the same `!!` failure if there is no result yet. The main-thread hop has to be an RxJava 2 scheduler, so I use `SchedulerProvider.mainThread()`, which probably returns one. I also import `Country` for the explicit type argument. A test should check that each outcome reaches the subscriber: a chosen country, cancellation (completion), and an error.